The test helpers duplicate the sign-in steps. LoginTest has its own helper that fills in the credentials and presses Sign In, and the shared signedIn helper in AppTest repeats the same steps inline. The sign-in sequence should live in one shared place, so that any test can reuse it and the steps cannot drift apart. Both tests should behave exactly as they do now.

Right now LoginTest has a static signIn that starts the app, types the user name and password, clicks the login button, and then waits until a toast appears. AppTest.signedIn repeats the same start, type and click steps with fixed credentials, then waits for a started activity instead. The only real difference is what each one waits for afterwards. The toast wait fits the wrong-password case but not a successful sign-in, which goes on to the dashboard. So I can't just move signIn into AppTest unchanged and call it from signedIn.

My plan is to put signIn in AppTest with only the typing and the click, returning the login activity, and have signedIn call it with "surveyor"/"survey123" before its own wait for the next started activity. Then wrongPasswordIsRefused does its own waitUntil on toast() before it asserts the message "Invalid user name or password", so its behaviour stays the same. There is also an unused import in a related file, and I'll tidy that while I'm at it. This is a pure refactor, so the existing tests pinning down both sign-in outcomes should still pass unchanged.